While the payment form is loading, the user can still tap every payment method except the last one. Only the last option gets disabled. All methods should be disabled during loading so a selection can't be changed mid-load. Outside loading, the existing rule stays: the last method depends on selectability.

In EnabledPaymentFormContent each radio button's isEnabled is `!state.isLoading() && state.isSelectable() || index < paymentMethods.size - 1`. Since && binds tighter than ||, any method whose index is below the last is enabled no matter what. Only the last method is gated by loading and selectability. The comment above it describes this precedence as the intended behaviour, but it means a user can tap a non-last method and trigger viewModel.selectPaymentMethod while loading. The fix is to group the || inside parentheses, so that not-loading becomes a requirement for every method. The last-index exception then only relaxes the selectability requirement. I'll rewrite the comment to match. I keep the existing index-based rule rather than restructuring it, because the special handling of the last method is deliberate.

Edge cases: with a single method, index 0 is the last, so it needs both not-loading and selectable, same as before. A test should check that every method is disabled while loading. When not loading, non-last methods should be enabled and the last should follow isSelectable.